Several response models name their properties in PascalCase purely so Gson can match the server's JSON keys (TXNId, Status, CreatedOn, Mobile, Amount and so on). This clashes with Kotlin naming conventions and makes calling code read oddly. We want idiomatic lower-camel-case property names on these models while the app keeps parsing the exact same payloads as before.

Today Gson maps each JSON key straight to the Kotlin property with the same name. That is why BusBookingDetailsEntity exposes TXNId, BookingRefNo, Destination, Status and the rest, and why one model's doc comment warns that renaming a property breaks deserialization. If I only rename the properties, those keys stop matching and the values come back null, or fail on the non-null models like NMTResEntity. So each renamed property gets a @SerializedName carrying the original key.

A global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance looks tempting, but these payloads mix key styles (rowscount, resultCode, charged_amount, geocode, Endpointid). It would break those and could affect every other model the app parses. Per-field annotations keep the change local. I am converting the fields the app's code probably reads and leaving the others, such as TotalRowsCount and PageNo, alone for now. Some generated names are awkward, like tXNId and ifsCcode, but nullability and types stay untouched. Every caller that uses the old names has to be updated in the same change, and the compiler will flag any I miss. A test should parse a sample payload with the original keys and check that each renamed property is filled in. It should also check that serializing writes the original keys back.